The device list adapter and the password dialog have small pieces of leftover code. They cast findViewById results to Button or EditText even though those casts are not needed, and the adapter makes a getScanImageViewType call whose result is never used. Lint flags this clutter and it makes the code harder to read. The cleanup should not change behaviour.

In the adapter's item binding, `deviceItem.getScanImageViewType()` is called on its own line and its return value is discarded. The icon is then set to the wait background and replaced based on `isConnect()` and `isUserDevice()`. So the call probably does nothing useful, unless the getter has a side effect. I'll check its body before dropping it. Both branches also fetch `connect_btn` with an explicit `(Button)` cast. Since findViewById is generic, the assignment target already infers the type, so the cast is redundant. `PwdDialog` has the same pattern for `et_pwd` and `btn_confirm`.

I'm only removing casts and the dead call. I'm not refactoring the button lookup into `holder.getView`, to keep the change minimal. The recycling comment and the white/red text reset stay as they are. There is nothing new to test. The check is that connected rows still show red "delete" text with the bt_on icon, and that recycled disconnected rows go back to white text. The other files touched by this cleanup probably need the same review.